When a parking is saved, the rate field holds the amount instead of the chosen rate, so the stored record is wrong. Also, switching to a council with no zones leaves the previous council's zone selected in the hidden zone spinner. Both should reflect the user's actual choices.

When the parking object is built, the code calls parking.setRate(selectedAmt) and then parking.setAmt(selectedAmt). So the rate is overwritten with the amount, which looks like a copy-paste slip. The fix is to pass selectedRate to setRate. Whether selectedRate is always set by the time this runs still needs a look.

In loadZoneDropDown, when the council has zones the spinner gets a fresh TwoLineArrayAdapter and the row is shown. Otherwise only ll_zone is hidden and spr_zone keeps its old adapter and selection. Code that reads the spinner later would then probably pick up a zone from another council. Hiding the row alone is not enough. I will also set an adapter built from zoneList in the else branch, which there is probably empty, and update the doc comment to match. Tests should check that the saved rate equals the selected rate, and that the spinner has no selection after switching to a council without zones.